The shadow-drawing piece mixes up its settings. Changing the shadow offset should only lift the face above the shadow, and changing the shadow alpha should only fade the shadow layer. Today these settings seem to leak into the wrong layer, so the look drifts whenever either one is tuned.

drawShadow paints two round rects: first the shadow, then the face. The existing test already checks the defaults. The shadow's left edge sits at the blur radius, the face's left edge sits at blur plus 2·density, and the face paint has alpha 128. What it does not check is what happens after setShadowOffset or setShadowAlpha is called. My guess is that the offset currently moves the shadow rect too, or the alpha ends up on the face paint, or both. The likely cause is that both rects share geometry or a paint. I want each setter to touch only its own layer, not to rework the whole drawing path.

I'll extend the test in place. Set the offset to 3 and the shadow alpha to 0.5, reset the canvas history, and draw again. The shadow rect should still start at blur, and its paint alpha should be 127, since 0.5 of 255 is truncated and not rounded. The face's bottom should be 100 − blur − 5·density, which means it is lifted by the new offset. The nearby reward and photo tests change for their own reasons.